Many setters in FingerprintTransactionViewProperties have parameters named after the field they happen to be stored in, not after what the caller passes. For example, setCancel takes a parameter called stateText, and setTransactionNotAuthorizedByFingerprint takes one called title. This misleads anyone reading the class or relying on IDE parameter hints, and it makes real mix-ups easy to miss. Each setter's parameter should be named for the value the setter's own name describes. Behaviour and the public method signatures must stay exactly as they are.

Today each of these setters copies its argument into a field whose name has little to do with the setter. setDefaultTouchStateMessage writes validateMessage, setOptionalPasscode writes validateTitle, and setCancel writes stateText. The boolean setters work the same way: setActivePushTransaction writes touchEnabled and setActiveQrCodeTransaction writes fingerprintEnabled. The string state setters follow suit, writing notRecognizedText, registryMessage, confirmButtonText, cancelButtonText and title. Every parameter simply repeats the field name. So a caller reading the hint for setNotRecognizedTouchState sees cancelButtonText and cannot tell what to pass. The same kind of renaming is going on in sibling types, such as resolveString in ViewPropertiesBase and the logger and registration interfaces, so this class fits that broader cleanup.

The code suggests another fix: renaming the fields themselves so that field, parameter and setter all agree. I'm not doing that here. The fields are probably read by getters, by the FingerprintSettings superclass, or by the code that consumes these properties, and that still needs a look. Renaming them would spread well past this file and could change how values are mapped. Parameter names, by contrast, are not part of a Java method's signature. Renaming them is purely local and cannot break any caller. Each assignment keeps its this. prefix. With the shadowing gone the prefix is no longer strictly needed, but keeping it leaves the target field obvious.

I only touch setters whose parameter name clashes with the setter's meaning. setRegistryEnabled already takes registryEnabled and stays as it is. setAllowSecondPassword(passcodeEnabled) and the setter that assigns passcodeButtonText from messageText stay as they are too. Since nothing observable changes, the useful test is that each setter still puts its value where it always has. For example, the value passed to setCancel should still come back through whatever reads stateText, and the same holds for every other setter in this set. That test protects against someone later assigning the wrong field while these mismatched names remain.